Clean up the water reminder's alarm code without changing how it behaves. The daily reset interval is an unexplained inline arithmetic literal, and the PendingIntent variables have misleading names: one suggests a service though it wraps a broadcast, and the generic cancel helper's variable is misspelled and names notifications. These names make the alarm logic harder to read and maintain.

Right now scheduleResetAlarm builds a broadcast PendingIntent for ResetReceiver under resetRequestCode with FLAG_UPDATE_CURRENT. It registers it with setRepeating as RTC_WAKEUP, starting at DateTimeUtils.lastCallTime() and repeating every 24*60*60*1000 ms. The variable is called resetIntentService, but it comes from getBroadcast, so the name suggests the wrong component. cancelAlarm is generic over any receiver class and request code, yet its PendingIntent is called notifyFrequentyIntent, which is misspelled and tied to one use. I'm renaming them to resetAlarmIntent and alarmIntent. I'm also passing dailyInterval instead of the inline product, and rewording the Javadoc to name it while keeping the 86,400,000 ms figure. AlarmManager.INTERVAL_DAY, which the food cache reset uses, would be the other choice. I'm using a named class-level value so the water reminder's period is stated in one place.

The one real risk is dailyInterval itself. It has to resolve in this class, and it has to equal 86,400,000 ms. It should probably be a long, so the first trigger and the period stay as they are today. Nothing else in this file changes. Matching in cancelAlarm still depends on the same request code and receiver class with flag 0. A test should check that scheduling the reset alarm still passes RTC_WAKEUP, lastCallTime(), an 86,400,000 ms period and resetRequestCode. It should also check that cancelAlarm still removes the alarm registered for that class and request code.